The fragment callbacks still call lifecycle and host methods through short, unclear names such as `i()`. This makes the attachment checks in `onResolved` and `onLoaded` hard to read. They should use the standard, readable Fragment API names so reviewers can see what each guard checks.

In `LoadCallback`, `onResolved` plays the stream only when `fragment.i()` is non-null, no player exists yet, and the asked URL still equals `PlayerFragment.mediaUrl`. `onLoaded` returns early when `fragment.i()` is null. From how `HomeFragment` passes `i()` into `ContentAdapter` and `RemoteConfigLoader`, `i()` is probably the host activity. These guards are meant to skip work once the fragment has detached, but the name hides that. The same renaming is under way across the project: `HomeFragment` moves to `onCreate`, `onCreateView`, `onViewCreated` and `getActivity()`, and `Frags` to `getSupportFragmentManager()`. So here I call `getActivity()` for the same checks and leave the conditions as they are.

Behaviour should not change. The null check still protects `initPlayer()` and the web-player setup from running after detach. Other callers of `i()` still need a look so the rename covers them all. A test should pin down that a detached fragment with a null activity makes both callbacks do nothing, and that an attached fragment whose URL matches still starts the player.